The message classes in this package cannot be assembled from outside the class. Every constructor is private, so a separate Builder in the same package has no way to create a result. On top of that, PARSER and the repeated-field getters such as getPageDataList use raw types. This forces casts and unchecked warnings on callers. We need package code to be able to build these messages, with properly typed parser and list access.

Right now Msgs$PageDataResult has three private constructors: the one that reads from a CodedInputStream, the one taking a GeneratedMessageLite.Builder, and the no-init one. A Builder that lives in its own top-level class in the same package calls new Msgs$PageDataResult(this) and assigns result.pageData_ directly. Private constructors block the first, so I drop the private modifier to package-private. That is narrower than making them public, and it still keeps newBuilder() as the way outside callers are meant to construct. The same widening applies to the sibling classes like PageData, UserBankInfoList and GiftListResult. Their builders probably need the same access, and pageData_ must not be private either, which I still need to check.

Next I parameterise PARSER as Parser<Msgs$PageDataResult> and getPageDataList as List<Msgs$PageDataResult$PageData>. Behaviour stays the same. The getter still returns the internal pageData_ list, and only the declared types change. The builder still casts the parsePartialFrom result, which is harmless. A test should build a message with entries through the builder, serialize it, parse it back through PARSER, and check the typed list matches.